The composable lambdas store their return value in a local typed as the opaque `l7.z_2`, although that value is really Kotlin's `Unit`. Readers have to guess what it is. The locals should be typed as `kotlin.Unit` so the code says what it returns, with no change in behaviour.

In both branches of `SortOptionLambda.invoke`, the local `unit` (and `unit2`) is declared as `l7.z_2` and set from `l7.z_2.a`. The name hides that this is the shared Unit value each lambda hands back. I'm making `l7.z_2` a small holder whose static `a` is `kotlin.Unit.INSTANCE`. Its declared type then becomes `kotlin.Unit`, so every local that reads it must be typed `kotlin.Unit`, or it won't compile. I keep reading through `l7.z_2.a` rather than writing `kotlin.Unit.INSTANCE` at each site. That keeps the edit to a type change and leaves one place that names the value.

The same type change has to happen in every class that declares such a local. That includes the tap-zone handler, toolbar icons, reorderable items and plugin block. `UpdateStateFunction` also needs `p7.d_2` and `q7.a_2` swapped for `Continuation` and `CoroutineSingletons`. I should search for any remaining `l7.z_2` local declarations. Behaviour must stay identical, so a test only needs to check that these lambdas still return `kotlin.Unit.INSTANCE` in the cases that return the shared unit value.